The catch-up screen is broken. Its grid, scroll and focus calls use names that don't match the RecyclerView and layout APIs the project builds against. Its key handler doesn't line up with the base fragment's key hook. Its loading view is referenced under the wrong binding name. On open it also asks the server for the programme guide twice. The screen should build, pass remote-control keys to its own handler, and restore focus to the right item. It should load the guide once per channel pick, so the loading indicator and the request count stay consistent.

Today the fragment sets up four grids in onCreateView-style code. On non-TV devices it builds the layout managers with constructors that take only an orientation, such as LinearLayoutManager(1), or only span and orientation, such as GridLayoutManager(3, 0). Neither form matches the RecyclerView constructors, which want a Context first and then the orientation plus a reverse-layout flag. Elsewhere the code calls e0 on the channel grid, F0 on a layout manager and F on the grid, and it holds a v0_2 whose field a it focuses. I can't tie those names to anything in RecyclerView. The intent is clear from context: scroll to a position, find the holder at an adapter position, and focus its item view.

So I'm rewriting those calls against the real API. The layout managers become LinearLayoutManager(j(), orientation, false) and GridLayoutManager(j(), 3, 0, false), with j() as the Context. I keep the same numeric orientation and span values the old calls passed, so the layout itself shouldn't change. The channel jump becomes scrollToPosition. The focus-restore block becomes getLayoutManager().scrollToPosition, then findViewHolderForAdapterPosition typed as RecyclerView.ViewHolder, then itemView.requestFocus(). The other new dialogs in the project already use this style: a Context-taking LinearLayoutManager and recyclerView.scrollToPosition. That's another reason to go with real method names rather than keep wrappers.

The key hook is marked @Override but is named handleKey. It needs to match the base fragment's method, handleKeyEvent, which is probably what the hosting activity dispatches to. I'll check BaseFragment to confirm the exact signature. The comment above the TV setup mentions the handler by name, so I'm updating it too. The loading view is referenced as binding.flipper in both loadEpg and the response handler. The binding field probably comes from a view id that reads as viewSwitcher, so both sides move together. That keeps each showNext paired with its showPrevious, and I still need to look at the layout to be sure the id matches.

The double fetch comes from how the channel branches end. Each branch already calls loadEpg() when it selects a channel, and then a bare loadEpg() runs unconditionally after focusPositions is filled. That means two requests and two showNext calls for a normal open. It can also mean a call when no channel was picked, and loadEpg's own comment says channelIndex must point at an existing channel. I'm removing the trailing call so the guide loads only from inside the branches. I'm not adding a guard there, because the branch calls already sit where a channel is known.

One edge case remains in focus restore. Right after scrollToPosition, the holder for that position may not be laid out yet, so findViewHolderForAdapterPosition can return null. The code then only logs under FocusState and doesn't take focus. I'm leaving that path as it is. The handler and focus runnable are still created after the branches, and the comment notes that updateEpgDetails skips reposting the focus runnable until they exist. Dropping the extra loadEpg doesn't change that ordering.

A test should pin down several things. Opening the screen with a selected channel issues exactly one getCatchUpEpg request. Opening it with no channels issues none. The loading view advances and returns once per load. On a non-TV device each grid gets a layout manager with the orientation values above and the program grid a span of 3. A key-down routed through the base fragment reaches handleKeyEvent. Restoring focus to a visible position focuses that holder's itemView.